The shop list screen crashes when it is opened without the "category" extra, for example before the home data has loaded. Instead it should still open and load the shop list, with the category strip left empty, just as it already does when that JSON is malformed.

Right now the shop list screen builds its category strip by passing getIntent().getStringExtra("category") straight into new JSONArray and catches only JSONException. When the extra is absent, the string is null. Parsing null probably throws a NullPointerException rather than a JSONException, so it escapes the try block and takes the activity down before the shop list request runs. The home screen fills the category JSON only after a successful home response, so any path that opens this screen earlier can hit this.

I could add an explicit null check before parsing. But the block already has a "no strip, list still loads" fallback, so I'll widen the catch to cover NullPointerException as well and keep one failure path. I'll update the comment to name the missing-data case. One trade-off is that the catch would also swallow a NullPointerException thrown elsewhere in the block, such as during adapter setup. The result is still the intended one, a strip with no adapter. Tests should launch the activity with no "category" extra and with malformed JSON, and check that it doesn't crash, that the strip has no adapter, and that the shop list still loads.